Several Compose layout and list types in the UI helper code have short, unclear names, so it is hard to tell which call builds a Box, Column or Row, what kind of measure policy each one returns, or what the list-state parameter of SortedItemList is. I want these classes known by descriptive, Compose-style names everywhere they are used: here, in the other UI helpers, in the settings screens and in the public helper signatures. Screens should render and behave exactly as they do now. The aim is to make the UI code readable and safer to change.

In ComposeUiHelpers each composable opens layout nodes inline. It picks a measure policy, reads the composite key hash from `$composer.P`, takes the local map, materializes the modifier, reads the ui-node companion, and then inserts or reuses the node through the `g2.j_2` setters. The types in that sequence are hard to follow. The box policy comes from `p_2.e` and is typed `f0_2`. The column policy comes from `t_2.a` and is typed `v_2`. Row policies come from `v0_2.a` and are typed `x0_2`. Modifiers go through `i1.a_2.d`, the node companion is `k_2.a`, and the clip shape is `f0.f_2.a`. `SortedItemList` also takes its list state as an `a0_2`. A reader has to work out from the call pattern that these are BoxKt, ColumnKt, RowKt, their measure policies, ComposedModifierKt, ComposeUiNode, RoundedCornerShapeKt and LazyListState.

The problem is readability only. Nothing here behaves wrongly. The fix I want is to rename the classes themselves and update every reference, not to add comments beside each use. Comments drift, and Java has no type aliases that could give a second name. A rename keeps a single name per type. It also makes the `SortedItemList` signature say it takes a LazyListState, which is the information its callers need.

I'll keep the scope narrow. Only the class names change. Member names such as `.e`, `.a` and `.d`, the integer flags passed along (0, 48, 54), the `Q` group keys, and the `U`/`O`/`d0` node sequence all stay exactly as they are. Helper classes I'm not renaming this time also stay untouched: `b0.k_2` for arrangements, `i1.b_2` for alignments, `g2.j_2` for the node setters, and `i1.n_2`. A partial rename is fine as long as each renamed class keeps its package. `b0.e_2`, the horizontal arrangement type, also stays as it is.

There are clashes to watch. `b0.v0_2` becomes RowKt, but the settings lambda imports a different `g0.v0_2` and `g0.w0_2`. Those turn out to be the keyboard actions and keyboard options classes, so I rename them separately in their own package and keep the two apart. `i1.a_2` is written fully qualified next to `l0.a_2` and `fb.a_2`, and only the `i1` one changes. `k0.z0_2` becomes SelectionContainer while the local `z0_2` used for `localMap$iv` stays, so I have to check the file's imports so the short name still resolves to the same class. Fully qualified uses such as `c0.a0_2` in ComposeUtils, where `PageList` and the `d0_2.a` result are typed, need the same update. The import blocks have to be edited so that no old name is left dangling.

Other files have to move in the same step, or the build breaks. ComposeUtils, SettingsLambda and the settings ComposeContent build Column and Row nodes the same way, and ComposeUtils also touches `ViewCompat`, the elevation overlay provider and the text foreground style. ComposeContent's remembered `a0.l_2` becomes MutableInteractionSource. Probably more files reference these classes as well, so I need to search the whole project for each old qualified name before I call the rename done.

To verify, the main check is that the project compiles with no remaining references to the old names. Beyond that, behavior must not change. A Compose UI test or screenshot comparison of the password item row, the section header with its button row, and `SortedItemList` scrolling with a given list state should give the same results as before. A unit test can't observe a rename, so the test should confirm that the layout and click handling are unchanged.